When MultiImageSelectorActivity is recreated, for example after a rotation or after the process is restored, it adds a new selector fragment to the content frame. The old fragment is restored too, so the two sit stacked in the same container. A recreated activity should show only the fragment it already had.

Right now onCreate builds the selector fragment, sets its arguments (including EXTRA_GIF) inside a braced block, and always adds it to IdRes2.content_frame with commitAllowingStateLoss. On recreation the FragmentManager already brings back the saved fragment in that container. The unconditional add therefore stacks a second instance on top, and that probably brings duplicate UI, doubled work and lost selection state. The fix is to do the add only when savedInstanceState is null. That way the restored fragment, which keeps its own arguments and state, is the only one.

The ImageScanActivity fix uses findFragmentById instead, because it holds a typed field reference it needs back. Here the fragment appears to be used only locally, so checking the bundle is enough. The fragment is still built before the check even though it is discarded on recreation. I accept that as cheap.

A test should recreate the activity and assert that content_frame holds exactly one fragment.